The screen for adding or editing a room passes its data through intent extras keyed by hand-typed strings: "ROOM", "NO_OF_SWITCHES", "room_name", "device_name", "device_address" and "room_info". It also opens the Bluetooth device picker with a bare 384. The home screen reads the same keys as its own separate literals. A typo or rename on either side fails silently: the value just comes back null or as the default. I want each key and request code defined once and used by both sender and receiver, with the data passed between screens unchanged.

Right now AddRoomActivity reads the room it is editing with getSerializableExtra("ROOM"). It reads the switch count with getIntExtra("NO_OF_SWITCHES", 4), so a caller that sends no count gets 4. It returns results in two shapes. Add mode, both after a Bluetooth reply and when the info is built locally, sets "room_name", "device_name", "device_address" and "room_info". Edit and update mode sets "ROOM" and "NO_OF_SWITCHES". Delete sets "ROOM" plus a "DELETE" flag. The device picker is started with request code 384 from both the add path and the update path, and onActivityResult checks for 384 by value. HomeActivity separately types the same lowercase keys when it reads the add result, and it checks its enable-Bluetooth result against 385.

The cause is simple. Each key is a contract between two activities, but nothing ties the two ends together. Nothing but convention keeps the writer and the reader in step, and the mixed case ("ROOM" next to "room_name") makes slips more likely. A wrong key does not crash. It yields null or the fallback 4, which is worse because it looks like a real value.

I'll refer every one of these keys through the project's shared constants class, with ROOM, NO_OF_SWITCHES, ROOM_NAME, DEVICE_NAME, DEVICE_ADDRESS and ROOM_INFO. I'll update HomeActivity's reads in the same pass so both sides resolve to one definition. The constant values must stay exactly the current strings, including case, so that behaviour does not change. I need to check whether the class already defines some of these and add whatever is missing. For the request codes, the Bluetooth library already exposes BluetoothState.REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. Those are probably the 384 and 385 this code copied, and I'll confirm that before switching. Using them is better than inventing local constants, because DeviceList belongs to that library. I also need to make sure BluetoothState is imported in this activity. The comment that names "request 384" gets reworded to name the constant.

The same cleanup applies elsewhere. MainActivity's preference keys HOME_NAME, ROOM_NAME and the SWITCH_NAME prefix get their own names, distinct from the intent ROOM_NAME, because they live in a different namespace. The "Default" icon string appears in both database seed paths and in MySwitchAdapter's icon list and switch cases. Those cases need compile-time constant Strings, or the switch will not compile. The "my_prefs" file name in Utility also moves over, and its comment no longer needs to explain the match.

Some things I'll leave as they are. The "DELETE" extra stays a literal for now. The button-label comparisons against "Add Device", "Add Room", "Update Device" and "Update Room" are UI text, not keys. The default of 4 switches stays. Whoever reads the delete result still has to check DELETE before treating ROOM as an edited room.

For testing, I want a round trip in add mode: the extras AddRoomActivity sets are read back non-null by HomeActivity's handler, in both the Bluetooth and the local branches, including the empty device name and address on the local path. For edit mode, ROOM and NO_OF_SWITCHES should survive intact, and a missing count should still yield 4. A launch for a device pick should arrive back in onActivityResult under the same request code. Saved preferences and stored icon names from an existing install should still load, which shows the string values did not drift.